The praise/dislike button on zone posts never shows a failure when the request errors. The error listener is attached but then replaced, so only the response listener ends up registered. The class also calls helper names that differ from the rest of the project, which has moved to ScreenUtil.getScreenDensity and RequestManager.addRequest. The item should report errors properly and match the shared helpers.

In ZoneOperatePraiseItem, the praise path builds an IntCodeRequest with code 36 for a like or 37 for a dislike and tags it with actionType. It then calls setListener twice: once with PraiseErrorListener, then with PraiseResponseListener. The second call replaces the first, so error handling is lost. The fix is to register PraiseErrorListener through setErrorListener so both callbacks stay attached. Dropping the first call instead would make failures silent, so that is not the answer. The same class also calls ScreenUtil.getDensity for the default count padding and RequestManager.add to enqueue. Sibling classes such as ZoneOperateItem, ZoneDooView and ZoneDooReplyListActivity are switching to getScreenDensity and addRequest, so this class should match them.

Other callers of the old names probably still need a look. A test should check two things. First, a failed praise request reaches PraiseErrorListener and a successful one reaches PraiseResponseListener, both for the same tagged request. Second, the default padding is still 5 dp converted by the screen density when the attribute at index 3 is absent.